In WithdrawalRecordsPresenter's success callback, the boolean that records whether a page came back with rows is called `flag`. That name says nothing about its meaning. The recharge records presenter has the same problem with a variable called `b`. Give the variable a descriptive name so the paging logic reads clearly, without changing behaviour.

In onSuccess, `flag` starts out false. It becomes true only when `dto` is non-null, `getRows()` is non-null and the rows list is not empty. When it is true, the code calls activity.refresh with the rows and the current pageNum, then increments pageNum inside a second check that repeats the same test. In every case it passes `flag` to activity.updateView, which gets false for a null response, null rows or an empty page. The comments already describe the value in terms of "same test as flag", so the name is doing no work. I am renaming it to `hasData` and updating the comment that refers to it.

This is a pure rename, so the conditions, the order of refresh and increment, and the updateView call all stay as they are. I am leaving the redundant inner check alone on purpose, so no behaviour moves. The recharge presenter gets the same name so the two presenters read alike. No new test is needed; existing behaviour around pageNum and updateView should be unchanged.